When the phone app stops sending trip updates, the car navigation screen keeps showing the last template until something external asks it to redraw. It should notice on its own, a little over 15 seconds after the last update, that the trip is paused and show the paused message, so drivers are not left looking at stale guidance.

Today the test reaches the paused state by setting SharedState.clock to 200_000 and calling refresh() on the NavigationScreen by hand. That hides the real gap: nothing in the screen's own flow seems to re-check staleness once updates stop. I want the screen to post a delayed refresh on the main looper, timed 15001 ms after the last update (at 95 s on the test clock), so that one millisecond past the pause threshold it re-reads the clock and switches to the paused template. A delayed Handler post keyed to the last update is preferable to a fixed polling loop: there is one pending callback that each new update reschedules, and no periodic work while idle.

The test should stop calling refresh() and drive the main looper instead. After idling 10_000 ms it should assert that appCalls() still has 4 entries, so the refresh does not fire early. One more millisecond should then give a NavigationTemplate whose MessageInfo title is car_paused_title. That needs shadowOf, Looper and Duration imports. I still need to check that an update or ending the trip cancels the pending callback, so a stale refresh never lands on a newer state.